The weather page's timed auto-refresh is unreliable. If the page schedules its post-layout position check before the presenter asks for a refresh delay, the refresh alarm is later posted to a handler that never delivers it, and the forecast silently stops updating. The page also needs to keep compiling and behaving correctly alongside the reworked weather presenter, the cached address store and the current blur library. The ongoing notification should start when the page's address is the first real (non-ad) location. The daily section should fully redraw when the temperature unit changes.

Today `WeatherDetailsView` creates `handler` lazily in two places. The position-check path calls `new Handler()` without a callback. `showRefreshDelay` only builds `new Handler(this)` when `handler` is still null. The existing comments already admit the flaw: whichever path runs first wins. If the position check runs first, every `MESSAGE_ALARM` posted afterwards goes to a handler that has no callback, so `handleMessage` never sees it. The fix that costs least is to give both creation sites the same callback, `new Handler(this)`. Then the shared handler can carry both the posted runnable and the alarm messages, whichever path creates it. Posted runnables still run normally on a handler that has a callback. I considered keeping two separate handlers. That would mean `pauseUpdates` and teardown have to track and clear both, so one correctly built handler is simpler. Once both sites agree, the warning comments can shrink to a plain statement of why the callback is there.

The presenter has been rewritten. It now extends `ListenerHolder<WeatherDetailsMvpView>`, registers itself on EventBus in its constructor, and drops that registration in `clearListener()`. The view therefore has to attach with `setListener(this)` instead of `setView`. On teardown it must call `clearListener()` instead of `detach()`, or the presenter stays subscribed and keeps calling a view whose bindings have been released. The ordering in teardown stays as it is: pause updates, clear the presenter listener, then unbind. That way no callback lands on unbound views.

For the ongoing notification, the page compares its address id with the first saved address. Reading `getSession().getAddresses()` probably includes ad placeholder entries, so the first element may be an ad and the check fails for the real first location. Reading the cache's non-ad address list keeps the comparison on real locations. It also matches the presenter, which now reads addresses from `DatabaseManager.getInstance().getCache()`. The edge case of an empty or null list stays guarded as before.

The remaining edits follow APIs that moved elsewhere. The blur call switches to `Blurry.with(context).from(bitmap).into(ivBackgroundBlur)`, and the import changes with it. The surrounding try/catch for `Exception` and `OutOfMemoryError` stays, because decoding a full background bitmap can still fail. `dailySubView` is now refreshed as a whole when the temperature unit changes, as `hourlySubView` already is, rather than through a unit-only method. The initial background now loads `WeatherUtils.defaultWeatherIcon`. I still need to confirm in `WeatherUtils` that this constant is the image meant for the background and not just an icon. Other callers of the old names need checking too: `setView`, `detach`, `updateTemperatureUnit`, `defaultBackground` and the old blur import.

I also need to verify that `WeatherDetailsView` implements every method of the new `WeatherDetailsMvpView`. That means `setAddress`, `setWeatherEntity` with a null forecast, `showRefreshDelay`, `hideProgress`, `showLoading`, `applyDarkBackground` and the five refresh-unit/format methods, plus whatever `LoadingView` requires.

A test should pin down the ordering bug. Trigger the position-check path first, then call `showRefreshDelay` with a short delay, and assert that `handleMessage` receives `MESSAGE_ALARM` (for example with Robolectric's looper control). A second test should assert that teardown calls `clearListener` so the presenter is off EventBus. A third should check the notification decision when an ad address sits before the first real location.